The null guards and failure paths in OnboardingAdapter and several other adapters, fragments and dialogs all go through one helper with an unclear name, `h`. Its overloads do different jobs. One checks a parameter, one checks an expression result, one throws on a missing value, one compares two objects and one reports an uninitialized property. None of that can be told from the call site, so reviewing or debugging these guards means looking up the helper each time. Each check should say what it does by its name. This should hold consistently across every affected file, and runtime behavior should stay the same.

In OnboardingAdapter every guard calls `h` from `q.p.c` with a different arity. `destroyItem` calls `h.a("container")` when the container is null and `h.a("object")` when the object is null, so `removeView` only runs when both are non-null. The constructor uses `h.a("context")` for a missing context and the two-argument `h.a(value, "context.resources.getStr…")` after each `getStringArray`. `applyLanguageLabel` uses all of the remaining forms. The no-argument `h.a()` handles a null preference string. The two-object `h.a` is the "mr" comparison that decides between "Marathi" and "English". `h.b("bhashaTextView")` covers an unset text view.

The problem is readability, not logic. One name covers five different intents, and a reader has to check the number and types of the arguments to know which one applies. The Kotlin runtime already has named equivalents for each intent:
- `checkNotNullParameter` for the parameter guards
- `checkExpressionValueIsNotNull` for checked results
- `throwNpe` for the bare failure
- `areEqual` for the comparison
- `throwUninitializedPropertyAccessException` for the unset view

Mapping each call to the matching name in `kotlin.jvm.internal.Intrinsics` makes every guard say what it is for. I considered wrapping `h` in a local helper with better names, but that adds another layer instead of removing one. The other files in this batch, including PeldevanAdapter, ReportFragment and PeldevanDialog, get the same mapping, so the codebase ends up with one convention.

I want to keep control flow exactly as it is. The parameter guards pass `null` as the value, so each still fails. The `throw null` after every guard stays, so the compiler still sees those branches as terminating. The string passed to each call does not change: "container", "object", "context", the truncated expression text and "bhashaTextView" all carry over. `areEqual` must compare by value the way the old two-object call did. The string is already known to be non-null at that point, so the "mr" branch behaves the same. Whether the thrown exception types match what `h` threw before still needs a look, since anything catching by type would notice a difference.

Beyond swapping the calls, each touched file needs the `Intrinsics` import, and the import of `q.p.c.h` should go. The Kotlin standard library has to be on the compile classpath for these Java sources. That is probably already true, but I should confirm it. The files not in front of me will need the same treatment, and I should search for any remaining uses of `q.p.c.h`.

A test should pin down the observable behavior:
- `destroyItem` throws for a null container and for a null object, and removes the view otherwise.
- The constructor throws for a null context.
- `applyLanguageLabel` sets "Marathi" when `my_lang` is "mr" and "English` for any other value, including the empty default.
- `applyLanguageLabel` throws when the text view was never assigned.